The photo comment screen builds its PhotoCommentViewModel through a custom in-house factory (createViewModelFactory from coroutine.scope). Other screens, such as the map view screen, are moving to the standard Hilt navigation-compose factory, and this screen should move with them. One standard, DI-aware factory is wanted across screens so view models get their dependencies and creation extras the same way everywhere.

Today this content lambda reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then calls ViewModelFactoryKt.createViewModelFactory(owner, composer) to get a coroutine.scope.ViewModelFactory. That factory goes into ViewModelKt.viewModel for PhotoCommentViewModel, with the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The custom factory type is the piece that needs replacing. The owner lookup, the null check, the replaceable group 1729797275 and the creation-extras choice can all stay as they are.

I'll swap in HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the local as the generic ViewModelProvider.Factory. This matches the map screen's content lambda, which makes the same change. I'm not adding a new wrapper, because the Hilt factory already plugs into viewModel(). The imports change to match. PhotoCommentViewModel probably has to be annotated for Hilt injection, and the hosting activity or graph has to be an entry point. Both still need a check in other files, or construction will fail at runtime. A test should open the photo comment route and confirm the view model resolves and stays scoped to the back-stack entry.